A helper in the settings screen's network-share handling is misspelled as `removeNtworkShare`, and similar typos and stale names appear elsewhere in the codebase. These make the code harder to search and read. The names should be spelled correctly, with behavior left unchanged.

In SettingsActivity, the remove button's click listener on each network share row calls a private helper named `removeNtworkShare`. That helper sets the result to RESULT_NETWORK_SHARES_CHANGED, removes the row view from selectedNetworkSharesContainer, and tells UserPrefs to drop the share. The logic is fine. The name drops a letter, so searching for "removeNetworkShare" only finds the UserPrefs method and misses this helper.

I'll rename it to `removeNetworkShare` and update its single call site in the anonymous OnClickListener. It is private, so nothing outside this class can depend on it, though I still need to check that no other caller exists here. Its name will now match UserPrefs' `removeNetworkShare`. That is legal in Java because one is a private instance method of the activity and the other is called on the UserPrefs instance. I'm doing this alongside other pure-naming fixes: `onSubtitleCLick` becomes `onSubtitleClick` in the adapter interface and its implementer, a variable in LanguageMapping gets a clearer name, and an exception message gets a corrected listener name. A compile is the real check here. No behavior test is needed beyond confirming that removing a share still works.